Tapping a map tile opens a popup whose title gives the coordinates, such as "[3,4]" or "Farm [5,6]", but not the tile's level in readable form. The server sends the level in a value that also carries a flag bit (0x20, which asks for the troops there). The title should read "[3,4] Lv.1" and show only the real level, without the flag.

In MapAndBattleTest, space(33) and field(33) send 33 for the tile. That is level 1 with the 0x20 flag set. The flag is why the troop tile goes on to request 15011 and why the farm asks 15016 for its detail. The popup title for TroopAttackCommand and CreepAttackCommand carries the coordinates, and the tests today only check that they appear. I want the level on that title line, taken from the same value with the flag bit masked off. Printing the raw value would give "Lv.33". Both the plain tile and the named field go through this, so both popups need the level.

Masking only the known 0x20 bit is the narrow choice. Whether other high bits carry flags still needs a look before I use a wider mask. In the tests I'll check for "[3,4] Lv.1\n" and "Farm [5,6] Lv.1\n" including the newline. That pins the level as the end of the title line, so a wrong value like "Lv.10" or "Lv.1" followed by extra text fails. The existing checks stay: the troop name ("Pikes", "Bows") must still show, and the 15011 request must still carry 3.